The protected fields in the abstract Excel layout manager have names that read poorly next to the concepts around them. "slots" holds a lookup from each added start/span key to a slot key, yet the class also uses "slot" for the sizes array and for the public getSlot lookup. "edges" and "edgeLevels" and "addedPairs" don't say what role each collection plays for subclasses. The fields should be renamed so subclasses read clearly. The public getSlot method and all layout results must stay exactly as they are.

The base class keeps four protected fields that subclasses work on directly. `edges` is the list of edge positions still to be laid out. `edgeLevels` maps each edge to the lowest level it was added at. `slots` is the LongKeyHashtable that getSlot reads, mapping a createKey(start, span) to the key of a first slot and extra count. `addedPairs` collects the start/span keys. addEdge, the add method and getSlot touch them, and ExcelEditableLayoutManager reads or writes all four in calculate and splitLargeGaps. The word "slot" is overloaded: it names the map, the public getSlot method, and the thing deltas measures. The other names don't tell a subclass reader how each collection is used.

I'll rename them to `pending`, `levelOf`, `keyMap` and `pairSource` and leave every type, initializer and Javadoc line unchanged. getSlot keeps its name and signature because callers use it. Its null check simply moves to the renamed map. Because these are protected fields, every subclass access has to follow. In ExcelEditableLayoutManager that means the sort, size and get calls on the edge list, the new LongKeyHashtable assignment, both getPairs calls, the put in the pair-mapping loop, and the add and put in splitLargeGaps. Two comments there name the old fields: one about the pair map and one about marking split positions with 1. They should be updated so they don't point at names that no longer exist. Any other subclass or same-package user of these fields probably needs a look too.

Nothing about behaviour should change. A useful test adds a fixed set of start/span/level entries and runs calculate. It then checks that getSlot returns the same keys as before. It also checks that deltas and image places match, including a gap over 5374 that splitLargeGaps divides. The test should also cover getSlot returning null before calculate has run.